The main activity's permission checks and result handling rely on bare magic numbers: raw API levels 28 and 31, and a result code of 0 that needs a comment to explain it. The same habit shows up in the shared themed base activity. These should read as named Android platform constants, so the intent is clear without comments and mistakes are less likely. Behaviour must stay exactly the same.

In JTipAppMainActivity, the permission logic branches on Build.VERSION.SDK_INT<=28 for the coarse-location path and SDK_INT<31 for the fine-location path. Above that comes the BLUETOOTH_SCAN/BLUETOOTH_CONNECT path. onActivityResult tests resultCode == 0 for request 111, and a comment explains that 0 means RESULT_CANCELED. I'll swap in Build.VERSION_CODES.P, Build.VERSION_CODES.S and Activity.RESULT_CANCELED. The values are identical, so the comparisons keep their exact form. That means <= stays <= and < stays <, and each boundary lands on the same API level. I'll trim the comment, since the constant now says what 0 meant. I'm not touching the 111 and 112 request codes here. Giving them names would be a separate change. The Activity reference probably needs an import, which I still have to check.

The base ThemedActivity gets the same treatment: HONEYCOMB in @TargetApi, N and JELLY_BEAN_MR1 in the SDK checks, and Color.WHITE in place of 0xFFFFFFFF for the toolbar icon filters. That last swap needs an import of android.graphics.Color. This is a pure readability refactor, so there is no new behaviour to test. At most, a check could confirm that a cancelled result from request 111 still opens FindJTipActivity with request 112.